When someone taps a community link inside a chat message, such as a shared group invite, nothing happens. The link resolves, but the result is thrown away, so the user never reaches the community. Tapping that link should open the linked community's detail screen for the group named in the link. This matters because sharing a link in chat is how people invite friends to a group.

The merged success listener, ChatSuccessListener, dispatches on a type code. Its case 0 is the chat screen's channel set-up result, and it simply returns. The comment there claims nothing builds that case any more. So when a tapped message link resolves into a PendingDynamicLinkData, nothing forwards it to the activity. The activity's companion already exposes static bridges that the merged listener classes call, such as onChatGroupFetched and onFriendsSelected. I'll add one more in the same style, taking the activity and a DynamicLinkData and delegating to handlePendingDynamicLink. Case 0 then calls it after casting target and obj. I'm keeping to the bridge pattern rather than having the listener reach into the activity directly, so every callback stays in one place. I'll also update the companion's comment to name case 0.

I still need to check that handlePendingDynamicLink accepts a null link and the exact data type the listener casts to. I should also check that the router starts CommunityDetailActivity with the groupId extra. A test should post a message containing a group link and tap the text over the link's characters. It should then assert that the next started activity is CommunityDetailActivity carrying "g2".